On the form details screen, a file attached to a file-upload question no longer shows once the user leaves a screen and returns, for example after a disclosure screen. The file list should stay visible when the screen's view is rebuilt, so users can see what they attached before they submit.

Right now the collector on viewModel.checklistItems only runs QuestionCountCollector. When the fragment's view is rebuilt after navigating away and back, the recycler gets a fresh list. The file questions' rows then lose the files they had shown. The answers themselves probably still sit in viewModel.answerStore, so the data is there and only the rows are stale. I could make the adapter's binding read files from the store. The simpler route is the existing per-item refresh path, RefreshIndividualFormCoroutine(...).refreshItem(PageCountEvent(index)), which already redraws a single row.

After each emission, I post to binding.recyclerView so the new list is laid out first. Then I refresh every key in answerStore.answers. That covers every answered item, not only file questions, which is a bit wasteful but harmless. I still need to check that the answers keys really are the indices refreshItem expects. The test should attach a file and leave the screen via back. It should then assert that handbook.pdf is still shown after signing. It should also assert that the submitted answers carry the file.